The tutorial overlay still fetches its popup message text and width through ResourceHelper, while resource lookups are moving to the app-wide context helper. It should use that shared accessor, so string and dimension access has one entry point and this screen keeps working as the older helper goes away.

Today createMessage in TutorialOverlay calls ResourceHelper.getInstance() twice. One call gets the circle_game_tutorial_message string. The other gets the tutorial_popup_drag_message_width dimension through getFloatPxFromDimen with the overlay's context. It then builds a PopupMessage from the message, force-unwrapped with !!. I want both lookups to go through AppContext.getInstance(), which offers the same getString and getFloatPxFromDimen calls. That means adding its import here. I keep the StringIds and DimenIds arguments and the PopupMessage construction as they are, so the popup text and width should not change.

Another file is also moving from a dedicated event class to ProductInfoLite. That suggests a broader cleanup, and other callers of ResourceHelper probably need the same switch. I still need to check that AppContext returns the same nullability for getString, since the !! depends on it. A test should confirm the tutorial popup still shows the expected text at the expected width.